When a user shares the leaderboard screenshot, the temporary image in Pictures/TempShare is deleted five seconds after the share chooser opens. Slower receiving apps can lose the image before they have read it. The image should stay available until the user shares again or leaves the leaderboard, so sharing works reliably.

Right now the share handler in LeaderboardFragment calls startActivity with a chooser. It then posts a delayed Runnable on a main-looper Handler that deletes the MediaStore URI after 5000 ms. The receiving app can only read the image through the granted URI. If the user takes longer than five seconds to pick a target, or the app reads the image lazily, the entry is already gone. No fixed timeout is right, so I'd rather drop the timer altogether. I'll store the last shared URI in a field. Right after each new share opens the chooser, I delete whatever URI was stored before. In onDestroy I delete it too, so nothing is left behind once the fragment goes away. The delete helper returns early when there is no URI or no activity, and it catches exceptions the way the old code did. The Handler and Looper imports are then no longer used.

The test currently waits five seconds and expects the URI to be deleted. I'll change it to check the new behaviour. After idling the looper for five seconds, nothing should be deleted yet. A second click on fabShare should then delete the first image URI. That pins both the "kept for a while" guarantee and the cleanup on the next share.